The feed-list adapter base class has drifted from how adapters now work. Its view-building method still requires an interaction-area argument, even though the network adapters now register every view of the layout as clickable. The feed-list getter takes a raw custom feed-list type, so typed adapters get unchecked conversions. Subclasses also have no shared way to reach the feed-specific listener or the host's global network configuration. The base class should match current adapter behaviour and line up with the native base class.

Today `BaseFeedList.getView` takes the native object, the `FeedType`, the `NativeAdLayout` wrapper and an `InteractionArea`. The GDT and Toutiao feed and native adapters now build their click lists from `getAllViewList()` on the layout, so nothing there needs the interaction area any more. `BaseNative.getAdView` is also dropping that parameter. I would rather remove it from `getView` than leave it as an unused argument. Keeping it would make callers build an object that has no effect, and the two base classes would differ in shape.

`getFeedList` takes a raw `CustomFeedList`. Since the class is already generic in `T`, I'm typing it as `CustomFeedList<T>`, which makes it agree with the `List<Feed<T>>` it returns. For configuration, I'm adding a protected helper that returns `NetworkConfigs.getGlobalNetworkConfig(configClass)`, the same helper `BaseNative` gets. For now it only returns the global config, or null when the host registered none, so subclasses must handle null. I'm also adding a protected accessor that casts `adListener` to `FeedAdListener`, so subclasses don't each repeat the cast. It is meant only for subclasses that were handed a `FeedAdListener`; with any other listener the cast would fail.

Every subclass that overrides `getView` or `getFeedList` needs its signature updated. Any code that calls `getView` with an interaction area probably needs to change too, and I still need to check where that happens. Tests should confirm three things: the config helper returns the registered global instance or null, the listener accessor returns the same instance that was passed in, and the adapters' click lists come from all of the layout's views.